SRT streams with HLS enabled write their segments under names that an edge server's HttpLiveStreamValve cannot read, since it expects the form {name}{9-digit index}.ts. Segments should carry those names, so that HLS from an SRT source can be played through edges.

Today the muxer builds an options dictionary and passes it to avio_open2. It then calls avformat_write_header with a null dictionary, so no muxer-level option ever reaches the hls muxer. The hls muxer therefore picks its own segment names, which probably don't match the 9-digit pattern that RequestInfo parses. The fix is to set hls_segment_filename only when the format is "hls", derived from getOutputURL() by swapping the trailing ".m3u8" for "%09d.ts". The existing options dictionary then goes to avformat_write_header instead of null, and av_dict_free still releases it. I prefer this to renaming files afterwards or setting the option on priv_data, because the dictionary is already there and is already freed.

There are a few edge cases. If the URL doesn't end in .m3u8, replaceFirst leaves it unchanged, so the hls muxer would reject the segment filename as a template with no %d. Whatever avio_open2 leaves in options now also reaches write_header, which is worth checking. Other parts of the work are the source rendition being named after the stream and being created beside the configured renditions. The test should run with a 120p rendition below the 240p source and HLS on, then expect srt1000000000.ts to appear.